The widget style settings screens ask each layout style which settings rows to show (background colour, alpha, font size, background picture, blur, height, corner radius, moment, time progress type) and read its title, preview image, font-size range and corner-radius range. The style config does not answer these questions today, so the screens cannot decide what to offer. Every style should report these consistently from what its callers already declare: the positional flags, the can* options and the has* options. It should always give usable slider bounds, so no style opens a screen with missing rows or an empty slider.

WidgetLayoutStyleConfig holds a preview drawable, a name, a style id, the positional flags, many can*/has* booleans, fontSizeArray, progressTextSizeRange and a nullable fontSizeRange. The settings bindings call getFontSize, getBackgroundAlpha, getCornerRadius, getBackgroundHeight, fontSizeRange.getFirst/getLast and cornerRadiusRange.getLast. None of these map onto the class as it is now. Callers describe a style in three different ways, and nothing combines them into one answer per settings row.

I am adding one read-only getter per row. Each getter but timeProgressType and backgroundHeight ORs the matching positional flag with the can*/has* options, isProgress or fontSizeArray that imply it. For example, backgroundColor is true for flag 0, hasColorPicker or canFullScreen. backgroundImage is true for flag 4, hasBackground, or canFlexibleConfig without full screen. Blur follows the picture, and height follows blur. I could push this logic into each binding instead. But then every screen would repeat it and drift, so it belongs on the config. Flags are read with getOrElse, so a caller that passes fewer flags simply gets false. Index 5 has no row. The fontSizeRange parameter loses its val and becomes a non-null property. It falls back to fontSizeArray, then progressTextSizeRange, then 0..72, so the binding never reads an empty slider. cornerRadiusRange is fixed at 0..20. title and previewImage alias the existing fields.

The bindings need their range variables typed as kotlin.ranges.IntRange and read through getFirst/getLast. Those were typed with an unclear name and read through c()/b(). The refresh-interval row now uses setSubtitle, which still needs a check against the item view. Tests should cover a short flags list, each fallback step of fontSizeRange, isProgress turning on alpha, corner radius, moment and timeProgressType while hiding fontSize unless fontSizeArray is set, and canFullScreen suppressing the flexible-config background image.